When fetching the notification list hits an IOException, the code assumes the session key is bad, resets it and tries again with no limit. A failure that persists (network down, server broken) therefore recurses forever until the stack overflows. The fetch should retry at most once and then give up cleanly, returning null. A null response should also not crash it.

Right now getNotificationList calls get_NotificationList, reads the stream and parses it. Every IOException goes through CheckSkey.reSetSkey() and then recurses with Setting.SKEY. Nothing bounds that recursion, so a lasting I/O failure recurses without end. There is also no check on the returned response, so a null from get_NotificationList probably fails at response.asStream(). I want to keep the recursive retry structure but allow only one retry. I could thread an attempt count through the signature, but the method implements IGetNotificationList, so I don't want to change its parameters. Instead I'll keep a private retrying flag on the instance. It gets set before the recursive call and cleared in a finally block, so it is reset even if the retry throws or returns early. If the IOException arrives while the flag is set, I print the stack trace and return null. A null response returns null right away.

The instance already shares its response field, so concurrent calls on one instance were never well-defined, and the flag follows the same pattern. Tests should check three things: a persistent IOException calls reSetSkey once and returns null instead of overflowing; a transient failure followed by success returns the DTO; and a later call after a failed retry can retry again.